The selection-state class in the decode package, used for the blur screen's tab, tool, offsets and styles, is being renamed from BlurSelection to ImageDecoder across the project. ButtonRow still uses the old name and no longer compiles. It should build against the new type, and its toggle behaviour should stay exactly as it is.

In ButtonRow's click handling, when the clicked row is this one, the code reads mainActivity.editTools as PaintParams and mainActivity.bufferB into a local named decoder, then branches on btn. MainActivity now declares bufferB and brushState as decode.ImageDecoder. ActivityTask, ColorMath.loadSession, AppUtils' state encoders and AppUtilsTest move to that type too. The local's type and the import therefore have to follow. The new class is final, so a BlurSelection subclass or alias cannot bridge the old name. Keeping two parallel classes would also split the session and undo code. A straight rename of the import and the local's type is the whole fix here.

The local variable name and the branching on btn stay unchanged. Field use should too, because ImageDecoder keeps mode, tool, offsetX, offsetY, styleA and styleB, and the test already sets tool and styleB. I still need to search for any remaining BlurSelection references in files I haven't touched. The test that pins this down is the existing AppUtilsTest round-trip of encodeFullState and decodeFullState with the renamed type, plus a clean build.